In the mobile recharge screen, the balance-fetching callbacks name the parsed "data" object `obj1`, a meaningless placeholder. The wanted outcome is for that variable to be named after what it holds, so the code reads clearly and matches the rest of the app's screens. Behaviour must not change.

Two callbacks in Activity_Mobile_Recharge check that `jsonObject.get("data")` is not null. Each then pulls it out as a JsonObject stored in `obj1` and hands it to Gson to build a `Balance`. One writes the result to `txt_main_balance`, the other to `txt_xpress_balance`. The name `obj1` says nothing about the contents. Naming it `data`, after the JSON key it comes from, makes each block readable on its own. The same clean-up is going through other screens, where `array`, `dataString` and `aa` become `data` and `customAdapter`, so using `data` here keeps the naming consistent.

This is a pure rename inside two separate try blocks. Each `obj1` is local to its block, so the two renames cannot clash, and `data` shadows nothing in those blocks. The null check, the `JsonSyntaxException` catch and the text formatting stay as they are. No test should see a difference, so a compile plus a quick check that both balances still display is enough.